Sessions started by the hotword have no logging event of their own. Other embedded entry points, such as suggestion, push-to-talk and direct send, each log their own start event. The hotword should log ASSISTANT_AUTO_EMBEDDED_HOTWORD (199) as a request start in the same way, so hotword-started requests can be told apart and counted.

NoticeConstants builds events through small factories. Most go through event(name, id), for example acknowledgedEvent, which yields ASSISTANT_AUTO_CONTACT_UPLOAD_NOTICE_DECLINED at 171. The hotword path in HotwordTriggerConsumer stamps the hotword's end time and queues a start event into the voice interaction intent's extra. That event needs the catalog entry ASSISTANT_AUTO_EMBEDDED_HOTWORD, 199, which sits beside ASSISTANT_AUTO_EMBEDDED_SUGGESTION at 198. I take it that AutoVoiceSession marks the other embedded entry events it queues into that extra as flow starts with a request flow type.

The plain event(name, id) helper probably does not set the start flag or the flow type, so I build the LoggedEvent from a FlowEventField directly. I set start to true, leave the next field as Absent.INSTANCE, use NoticeType.ASSISTANT_AUTO_REQUEST, and take the default ids, group, tags and extras. The factory name newLogEventBuilder is generic and unclear. HotwordTriggerConsumer still has to call it, and that needs a check. A test should pin down the name, the id 199, the start flag and the ASSISTANT_AUTO_REQUEST type.